The base activity and fragment API is being consolidated. Setup has to go through one initialization method, and user-facing notices through one message method, instead of the older initBase/onCreateBase and showToast/showErrorToast variants. OverallTrendsFragment still calls the old names. Once the old names are gone it will not compile. It should be brought in line so that saving a chart image to the gallery still confirms the save to the user, and setup behaves as before.

OverallTrendsFragment calls super.initBase(savedInstanceState, this) at the top of onCreate and then reads the "Diary" and "Water" lists from getArguments() without a null check. In its click handler, the three save_to_gallery cases each save a chart through ChartStyler.saveChartImage. For the water and activity cards, the chart is picked by whether the spinner's selected position is 0. Each case then calls getBaseActivity().showToast(R.string.info_image_saved_to_gallery). Other classes are moving to initialize(...) and showMessage(...). For example, GoogleFitActivity swaps initBase for initialize, and PurchasesActivity swaps onCreateBase and showToast. So the old names are on their way out, and this fragment has to follow.

The fix is a rename at four call sites, with the arguments unchanged. I keep the call order in onCreate as it is, so base setup still runs before the arguments are read. The spinner-based chart choice stays untouched. I'm not adding a fragment-local toast helper, because that would just bring back the split the rename is meant to remove. Whether showMessage shows a toast, a snackbar or something else is up to the base activity. That behaviour, and whether initialize does everything initBase did for fragments, still needs a check in BaseFragment and BaseActivity. A test should tap each save button, including both spinner positions, and confirm the image-saved message appears. A second test should confirm the fragment still comes up when created through newInstance.